Tapping a cell in the menu grid reports the wrong label. The click passes on whichever label was bound most recently, often another cell's, not the label of the cell that was tapped. Each cell should report its own label so the right menu entry opens.

Right now `getView` in GridViewAdapter2 writes each cell's label, `Config.CaiDanList_Lv1_2[position][1]`, into the single instance field `text`. That field is shared by every cell. The click handling further down in `getView` probably reads `text` when the click happens, not when the view is built. By then the grid has usually bound other positions, so a tap on cell 1 reports whatever label was bound last.

I'll drop the field and make `text` a `final` local in `getView`, so each listener captures the label of its own position. I could instead read the config array by position inside the listener, but capturing a final local is smaller and keeps the lookup where it is now. GridViewAdapter has the same shared field. There the label is probably assigned on separate first-row and second-row paths, so it needs an uninitialised `final` local. A test should click cells 1 and 2 in both adapters and check that the recorded labels come back in order, each matching its cell.